In the road info picture grid, a cell whose image path is empty can still show an old photo. This happens when RecyclerView reuses a view that last loaded an image. Cells with no image should show no stale picture, so users don't see the wrong photo.

Right now the `RoadInfoPicAdapter` convert step only loads an image when `imagePath` is non-empty. It calls `ImageLoader.loadCenterCropRoundedCorner` with a placeholder. When the path is empty it does nothing to the `ImageView`. A recycled holder therefore keeps the bitmap from its previous binding. A Glide request that is still in flight could also land on it afterwards. `ImageLoader` is probably Glide-backed, but I'd still check that.

The fix is an else branch that calls `Glide.with(iv).clear(iv)`. That cancels any pending request tied to the view and releases the resource. I prefer this over `setImageDrawable(null)`, which would blank the view but leave a pending load free to overwrite it later. The delete-button hiding stays unchanged. A test should bind a holder with a real path, rebind it with an empty string, and check that the image is cleared and no late load appears.